The door screen sets its images from bare integer resource IDs. That covers the favorite star, the Bluetooth range icon, and the static unlock image loaded through Glide. Numbers like these are fixed at build time and can silently point at the wrong drawable, or at nothing, once resources are added, removed or reordered. The screen should refer to its drawables by name so each icon stays correct across builds. The same file also uses the backticked `object` as a variable and callback parameter name, which hurts readability. Clearer names are wanted there too, with no change in behaviour.

Right now the favorite icon's `setImageResource` receives 2131230902 when `doorAddress` equals `safeFavId` and 2131230903 otherwise. The Bluetooth icon gets 2131230885 once `TimeUnit.MILLISECONDS.toSeconds(elapsedTime) >= 10`, and 2131230884 below that. Glide loads 2131230908 into the static unlock image for certain lock models. These are generated resource IDs written in as literals. The resource compiler assigns these values, and they are not stable. Any change to the drawable set can shift them, and the screen would then show the wrong picture with no error at compile time.

The fix is to reference `R.drawable` entries by name, because the compiler checks those and they follow the resources wherever they move. I map each number to the drawable it means. The favorite branch takes `ic_favorite_on` and `ic_favorite_off`. The range check takes `ic_bluetooth_out_of_range` for the 10-second-or-more case and `ic_bluetooth_in_range` otherwise. Glide takes `img_unlock_static`. I still need to confirm that each of these drawables exists under that exact name. I also want to check that the old numbers really matched them in the current build, probably by looking at the generated R values. If the pairs are swapped, the favorite or range states would show inverted. I won't switch to looking IDs up by string at runtime with `getIdentifier`. That gives up the compile-time check and is slower.

While I'm in this file I rename the backticked `object` identifiers. There are two `onSuccess(response: BaseResponse)` overrides, in the unlock and lock callbacks. Parameter names on an override don't affect dispatch in Kotlin. Named-argument calls could warn if the name differs from the supertype's, but nothing here calls them by name. In the key-user conversion loop the local becomes `user`. The setters and assignments are otherwise identical: `setUsername(remote.name)`, `setUser(remote.username)`, `keyId`, `openid`, `startDate`, `endDate`, an empty `avatar`, then `result.add`. The expiry filter stays as `endDate != 0L && endDate < now`, so entries with a 0 or future `endDate` are still kept. No other file needs to change.

The edge cases sit at the boundaries. Elapsed time of exactly 10 seconds must still show the out-of-range icon, since the comparison is `>=`. A favorite match depends on comparing the full `doorAddress`, not only the MAC. Both stay as they are.

A test should check that the favorite icon's drawable is `ic_favorite_on` when the addresses match and `ic_favorite_off` when they don't. It should also check that the Bluetooth icon flips to out-of-range at 10 seconds and shows in-range at 9, and that the key-user conversion still drops past-expired entries while copying every field, including a null `endDate`.